The response parsers, CrossRates among them, compare XML event types against bare numbers such as 1 and 2, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The checks should say plainly that they test for end of document, start tag or end tag.

In CrossRates the loop breaks when the parser's event type is 1. While looping, it puts a CurrencyPair/NameValuePair entry for each "rate" element whose event type is 2. A comment is the only thing that says 1 ends the document and 2 starts a tag. Region, CommandMenu, OgvInfoRequest, RequestSender2, PaymentsRequest, CardListRequest and CountryListRequest use the same numbers, with 3 as the end tag. The fix is to use the named constants from org.xmlpull.v1.XmlPullParser. They have the same values, so behaviour does not change, and the explaining comments can go.

I prefer the library's constants to a private set of constants in this package. They are the real definitions, and a private set could drift from them. CrossRates calls getAttributeValue on its xmlparser while other classes call getAttribute on an XmlParser. That may be a different type, so I still need to check that its event codes really match XmlPullParser's. Tests should confirm that the parsed rates, branches, cards and so on stay the same, and that loops still stop at the end of the document or at the closing tag.